The comment screen goes quiet when the server call fails. If posting a comment, supporting one, reloading after a support, or loading the list throws an ApiException, the error is only logged. The progress indicator keeps spinning and the user never learns that anything went wrong. The screen also swallows every key press, so volume and other hardware keys do nothing while it is open. Failures should reach the user as the usual failure feedback and end any progress display. Back should still close the screen with its exit animation, and other keys should work normally.

Every background Runnable and thread in this activity talks to the UI through handler messages. In several ApiException catch blocks, though, the only action is e.printStackTrace(). The comment post, the support request, the first-page reload that case 7 starts after a successful support, and one of the list loads in the paged branches all fail without telling the handler. The UI then stays in its in-progress state. In one load path the catch already sends 0 for "读取数据异常" but sends nothing that ends the loading state.

The fix I want reuses the messages the handler already understands; I will not add a new error path. A post failure sends 6, which is the existing "发表评论失败" case. A support failure sends 8. A failed reload after a support sends 2, the same fallback used when there is no network, and I will update the case 7 comment to say so. The load failures send 14 next to any existing 0. I still need to confirm that 14 is the case that stops the list's progress. In onKeyDown, back keeps calling finish() and applying transition 1, then returns true. Every other key goes to super.onKeyDown rather than being consumed. The city chooser and find screens are getting the same key treatment.

A test should post a comment with the server stopped and check two things: the toast reads "评论发表失败" and progressBar_up is GONE. A stale error message left by an earlier test could change which toast appears, so that state has to be cleared first. A check that a volume key is no longer reported as handled would also be worth adding.